The enhance page's failure handler no longer matches the page and the free-use sync it relies on, so it does not build. When an enhance fails, it should still return a free use that was taken and show the "enhancing failed" dialog with Retry and Cancel. In the other failure path it should close any open exit dialog and report the failure state, so users are not left on a stuck page.

Right now EnhanceFailedHandler has three jobs. It clears isEnhancing and, if the view model's syncDone is set, gives the free use back through AigcUserAssetsSync.aiAddFreeTimes and resets syncDone. It builds the retry/cancel tips dialog and stores it in activity.progressTracker before showing it. In the other branch it calls dismissSafely on activity.exitDialog and pushes failedType into assetState. Those names no longer line up with the code around the handler. The activity keeps its dialog in a nullable progressDialog, and onPageHide dismisses it with dismissSafely. exitDialog is now a ConfirmDialog property that shares its slot with noSavedToEnhancedDialog, and that dialog is closed with dismiss(). CommonTipsDialogFactory now lives inside CommonTipsDialog. The sync's free start now calls consumeFreeTimes, so the refund should use the matching addFreeTimes.

I keep the handler's flow as it is and only rebind it. The factory import moves to the nested path. The refund call is renamed. The dialog is assigned to progressDialog. Because progressDialog is nullable, I assert it non-null when I pass it to AppUtil.showDialogFragment, which is fine since it was assigned in the statement just before. The exit dialog is closed with dismiss(). A test should check three things. With syncDone true, addFreeTimes runs exactly once and syncDone goes back to false. The retry dialog ends up in progressDialog and is shown. The other branch closes an open exit dialog, tolerates a null one, and sets assetState to failedType.